A login can crash when the server's result carries no response body. The login path still tries to attach the linked-provider list under add_partner_user_info. Login should finish and report back to the game without throwing when there is no response object.

In LoginTask, two places write "add_partner_user_info" into apiResult.getResponse(). One writes the array of still-linked providers after the multi-login handling. The other writes an empty JSONArray when getMultiLogin returns no providers. Both call putOpt straight on the response. Only JSONException is caught, so a null response throws a NullPointerException out of the task and the caller probably never gets a login callback.

I mean to check getResponse() for null right before each putOpt and skip the write when it is null. The rest of each path keeps running. Making an empty JSONObject instead would invent a response the server never sent, and a caller could mistake it for success. A test should drive a guest login whose result has no response body, in both the multi-login and empty-provider cases. It should confirm the login callback still arrives with no crash. Other readers of getResponse() in this class probably need the same look.